The unauthenticated Dagger component leaves out the push notification, ops notification, debugger service and analytic debugger bindings. Anything that builds from that graph before login cannot get those dependencies. Add them so the unauthenticated graph can supply them and debugging and notification handling work before sign-in.

Today the Singleton-scoped component lists its modules in the @Component annotation, ending with GlideModule, DeeplinkDispatchActivityModule, ReRegisterForPushModule and WorkModule. Nothing from push notifications, JSM ops notifications or the debugger feature is included. Any class injected from this graph that depends on those bindings will probably fail at compile time with a missing binding. The other path is that the feature is quietly unavailable before authentication. I need the unauthenticated variants of the push and ops notification modules, plus DebuggerServiceModule and AnalyticDebuggerModule, reachable from this root.

The fix is to import the four modules and append them to the modules array. I am not building a separate subcomponent because these bindings sit alongside the existing app-level ones. Things I still need to check: whether any of these modules is already included elsewhere in the hierarchy, since that could cause duplicate bindings, whether their scopes fit Singleton, and whether they need instances the component doesn't provide. A useful test is a successful Dagger graph build, plus a check that the debugger and notification entry points resolve before login.